The scan screens still reach device and audio helpers through the old utility objects, calling DeviceUtils.supportsLaserBargun() and UiUtils.playRawAudio(...). The project's util package now exposes these helpers at top level, and the wanted outcome is for every scan fragment to use those top-level helpers. This cancel-delivery scan screen is one of them. Behaviour must stay exactly the same. The error and success sounds play as before, and the torch toggle stays hidden on devices with a laser barcode gun. Mixing the two styles makes the code harder to follow and blocks retiring the old objects.

Right now CancelDeliveryScanFragment imports DeviceUtils and UiUtils. On a scan error it plays R.raw.scan_error through UiUtils.playRawAudio and restarts the preview after 2000 ms. On success it plays R.raw.beep before checkCancelWaybill. In the view setup it calls DeviceUtils.supportsLaserBargun() and hides flashlightSwitchTv when that returns true. Nothing here is broken. The need is consistency, because the same migration is happening across ScanBindDeviceFragment, ScanActivityFragment, ScanTruckNumFragment, WaybillScanFragment and CollectSendSearchTaskFragment.

I am switching to the top-level playRawAudio and isSupportLaserBargun from com.evrario.extmse.driver.util. I am not keeping the object calls or adding per-file wrappers. isSupportLaserBargun is read as a property, with no parentheses. I need to confirm it gives the same answer as supportsLaserBargun() did. If it is a cached val, a device that somehow changed capability at runtime would behave differently, but that is probably irrelevant for handheld hardware. playRawAudio keeps the same (context, resId) order, so the call sites only drop the UiUtils prefix. All the context?.let guards stay as they are.

Afterwards I need to remove the DeviceUtils and UiUtils imports from this file, or an unused-import lint may complain. I also need to check whether any other file still uses them before anyone deletes the objects. A test, or a manual check, should pin down three things. The flashlight switch stays GONE on a laser-bargun device and VISIBLE otherwise. The error sound plays on a failed scan and the beep plays on a successful one.